TopLevelNavigationRef keeps its MainAppState as an untyped Any and casts it back on every call. It also uses an opaque p0 parameter name, and its comment wrongly calls the receiver "application". The class should read as a plainly typed bound reference to the state's top-level navigation, with accurate documentation.

Right now TopLevelNavigationRef takes a MainAppState in its constructor but stores it in a field typed Any. invoke(p0) then casts that field back to MainAppState before calling navigateToTopLevelDestination. The KDoc justifies the cast by saying the receiver can only be the constructor argument. That is true, but the cast exists only because the field's type was thrown away. The header comment also names the receiver "application", yet the constructor parameter is state. The fix is to type the field as MainAppState and drop the cast. I will rename p0 to destination and rewrite both comments to describe what the class does. Behaviour does not change, because it still forwards the destination to navigateToTopLevelDestination on the same state.

RailNavigationRef is a sibling copy of the same pattern; its comment says it goes to AppNavRail while this one goes to AppDrawer. I am giving it the same treatment so the two stay aligned. A test only needs to check that invoking the reference calls navigateToTopLevelDestination on the given state with the passed destination.